The screen that offers to turn on biometric login after an MPIN login is out of step with the rest of the login flow. The biometric login screen, the main login screen and the login event handling now share one set of conventions for the biometric prompt helper, the prompt observers, HTML label text and MPIN login response handling. This screen still uses the older forms, so it probably no longer builds against the shared helpers.

Bring it in line so it behaves exactly as before. It should show the user's mobile number in the first label. It should enable biometrics and show the same toasts. Whether enabling succeeds or fails, login should continue as it would without biometrics.

The screen works as follows today. `EnableBiometricLoginFragment` builds a `BiometricAuthenticator` into a lateinit field called `activityHelper` in `onViewCreated`. It starts `EnableBiometricPromptObserver` by passing it directly as the coroutine block to `launch`, with a null second argument. It fills `firstLabel` through a `setHtmlText` extension on the view, using `viewModel.getUserMobile()`. In three places it calls `handleMpinLoginResponse(viewModel, requireActivity(), arguments)`: after `enableBiometricLogin(mpin)`, in `createBiometricLoginSecurely`, and in `onBiometricEncryptionFailed`.

`BiometricLoginFragment` and `LoginEventCollector` have already moved to the newer shapes. In `BiometricLoginFragment` the field is `promptManager`, and each observer is constructed with just the fragment, then `observe()` is called inside `launch { }`. The label is set through `setHtmlText(firstLabel, …)`, and the response handler is called as `viewModel.handleMpinLoginResponse(activity, arguments)`. This fragment has to match them. Keeping local adapters for the old signatures would leave two ways of doing the same thing across the login screens, so I'd rather follow the sibling fragment directly.

The mobile number now comes from `getUserMobileNumber`, imported from `app.files` and called on the view model. I still need to confirm it returns the same value `getUserMobile()` did, so the label text doesn't change. Renaming the field is not local to this file. `EnableBiometricPromptObserver`, and probably anything else that reaches into the fragment's authenticator, has to refer to `promptManager` too. I need to search for remaining `activityHelper` uses before calling this done.

Some behaviour has to survive the change. The observer must still run in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. The authenticator must still be rebuilt on every `onViewCreated`. All three exits must still hand off to the MPIN response handler with `requireActivity()` and the fragment `arguments`. That includes the keystore-failure path, which shows its own toast first. A test should check three things. First, each of the three paths (plain enable, secure create, encryption failure) ends in the response handler with those arguments after the right toast. Second, `firstLabel` shows the stored mobile number. Third, the prompt observer stops collecting once the view lifecycle ends.